In the all-results search screen, a stale reply can fill the wrong search. If I type a keyword such as "Maika" and then shorten it to "Mai" while the first round of searches is still coming back, a reply meant for "Maika" can still land in the new results. The list for "Mai" then shows a "Maika channel" block that does not belong to it. Replies for a keyword the user has already left should never put a block into the current search. Only results for what is typed now should appear, so the list matches the search box.

When the keyword changes, SearchAllSuggestFragment resets its result fields and calls cancel on videoTabLoader, channelTabLoader, movieTabLoader and the others. The comment there says pending loads are cancelled so old replies do not reach the new fields. As far as I can tell those loaders are never assigned, so those calls do nothing. The result callbacks (videoResults, channelResults, playlistResults, groupResults) each receive the query their reply was made for. They ignore it and store the results under the current keySearch, and the video, channel and playlist callbacks also sort them by it. A "Maika" reply that arrives after the text becomes "Mai" is therefore treated as a "Mai" result. The channel reply is the easiest to see, because it builds a block in the shared VideoChannelResult.

I could wire up the loaders so cancel really works. That means tracking every request across several services. Even then, a reply already queued on the main thread would probably still get through. The callbacks already hold the key, so the simpler and more reliable fix is to return early from each one when keySearch does not equal query. That covers a reply however late it arrives. I will also rewrite the misleading comment so it says that nothing is cancelled there and that old replies are dropped by their callbacks. The cancel calls stay as they are.

Edge cases: the check is a plain equals, so returning to the exact same keyword accepts its replies again, which is correct. The video and channel callbacks share one result object, so both need the guard, or whichever stale one arrives first would recreate the block. The movie and group callbacks get the same guard for consistency. I should still check whether other callbacks in this fragment take a query and need it too.

The test in SearchAllActivityTest makes the mock channel endpoint return a "Maika channel" only when the q parameter is exactly Maika, and it records the last channel query. It types "Maika", runs the looper until that request goes out, and waits so the reply is queued. Then it changes the text to "Mai", waits until a channel query for Mai has been seen, and asserts that the All tab's recycler view does not show "Maika channel".